When the system recreates or restores the screen that hosts a topic's feed, for example on rotation or after process death, the topic feed fragment is rebuilt without its topic. Building its list then fails on a null topic. The same happens to a member's posted-feeds list on a restored profile. Both lists should come back showing the same content after recreation.

Today TopicFeedFragment keeps its Topic only in the mTopic field, which the newTopicFeedFrmg factory sets. When the framework restores the fragment, it goes through the no-arg constructor, so mTopic is null. createPresenters then dereferences mTopic.id and crashes. The factory's comment already warns that fragments must come from the factory, but a system restore never goes through the factory. The usual fix is to put the topic into the fragment's arguments, because those survive recreation. I can store it as a Parcelable under "topic" in the factory. In createPresenters I read it back when the field is null, so the normal path still uses the field it already has. The mFeedFilter assigned in the factory is not restored this way, which is probably acceptable, but it still needs a look.

PostedFeedsFragment has the same flaw with mUser. I give it the same treatment through a "user" argument in newInstance, read back when arguments exist. Its comment also needs updating. Tests should recreate TopicDetailActivity with a topic extra and expect the feed list to fill. They should also restore CommunityUserInfoActivity from saved state and expect the posted feed f2 to show again.